When the diary form opens with extras that lack one or more of the irrational belief entries, those belief fields end up null. They should come through as empty strings, so the form behaves like a blank entry and does not fail on missing values.

Right now DiaryForm reads irrationalBelief1, irrationalBelief2 and irrationalBelief3 from the extras bundle with the one-argument getString. If the launching intent never put those keys in, each field becomes null. Whatever later uses them probably expects a string: setting them into views, comparing them, or saving them. That would show "null", throw, or store a missing value. Some callers likely include only event, title and thoughts, and the beliefs are optional.

The simplest fix is the two-argument Bundle.getString with "" as the default, right where the values are read. I could add null checks wherever the fields are used, but defaulting at the single read site covers every later use. One edge case is covered too: a key that exists but holds an explicit null also yields "", because the default applies whenever the stored value is null, not only when the key is absent. That needs no extra handling. eventExtra, titleExtra and thoughtsExtra keep the one-argument form, so they can still be null.

A test should open the form with extras that carry none of the belief keys and check that all three fields are empty strings, not null. It should also check that supplied values still come through unchanged.